Mass email campaigns misbehave in several ways. Images whose file names contain regex characters such as parentheses or plus signs keep their local "./images/" paths in the template instead of pointing at the server. A filter with an "actividades" element that holds no numeric ids produces an empty "in ( )" clause and breaks recipient selection. When one campaign turns out to be finished, the other pending campaigns wait until the next cycle. Small batches are never sent because only whole groups go out. Group identification codes could also collide under concurrent use. All of this should work reliably.

I'm starting with the template step. Each image path is swapped for the streaming servlet URL with replaceAll, and the search text is built as an escaped "./images/" prefix plus the raw file name. That name is read as a regex. A name like "logo(1).png" then fails to match its own reference, and a dot in the extension matches any character. Quoting the file name with Pattern.quote makes every character of it match literally and leaves the escaped prefix as it is. I prefer this over hand-escaping a chosen set of characters, which would always miss one. The replacement side, rutaFinal, is also read specially by replaceAll, because of "$" and backslashes. Whether the servlet URL can ever contain those still needs a look.

Next is the recipient filter. In all three places that build filtroEnHQL from the XML filter, the "actividades" condition is added whenever the child exists. toListaDeIds keeps only numeric ids, so an element that is empty or has no numbers produces "cp.actividad.idCompuesto.id in ( )", which is probably invalid HQL. I'll add the condition only when toListaDeIds returns a non-empty string. An activity element with nothing usable then means "no activity restriction". That matches what the user gave, and it is better than failing the whole campaign. This calls toListaDeIds twice, which is cheap. The other children, such as tiposDePersona, go through the same kind of construction, and whether they can also end up empty still needs a look.

getCodigoDeIdentificacion combines the current time with numeracion++. That increment is not atomic. Two threads in the same millisecond could read the same counter and produce the same code. I'm wrapping it in a block synchronized on the class object rather than on the instance. The counter is probably shared across instances, and locking on one instance would not protect it. Whether numeracion really is static needs checking. The class lock is correct in either case.

In iniciarEnvio, the branch that finds nothing left to send finalizes the campaign, updates the sent total, persists it, and then returns. That exits the whole method, so every campaign after it in the id-ordered list waits a full cycle. Replacing the return with continue keeps the finalization and moves on to the next campaign. I'll check that nothing after the loop relied on that early exit.

The group count is computed with integer division, so 5 emails with 10 per group gives zero groups and nothing is ever sent. Rounding up, with (cantidadAEnviar + cantidadPorGrupoDeEnvio - 1) / cantidadPorGrupoDeEnvio, sends a final partial group. Thirty emails at ten per group still gives three groups, and zero to send gives zero groups. Inside the loop the size per group is currently read back from the configuration, which skips the clamp to at least 1. A configured 0 then makes groups that take nothing, so I'll use the clamped local value. The last partial group depends on the inner loop stopping when iteradorDeCorreos runs out, and I need to confirm it checks hasNext. I also need to check how cantidadAEnviar relates to the size of correos.

Tests should cover these cases. An image named with parentheses or a plus sign must be rewritten, and a name that differs from it only in a regex-sensitive character must not be. An "actividades" element with no numeric content must give HQL with no "in" clause. With an active campaign after a finished one, the later one must be processed in the same call. Batches of 5 with 10 per group must send one group of 5, and 25 must send groups of 10, 10 and 5. A configured group size of 0 must behave like 1. Concurrent calls must produce distinct identification codes.